Order controllers each hand-build the same conditional update: change an order only while a given field still holds an expected value, and report whether it happened. They also repeat the "use an empty condition when the page request has none" check. Commenting on an order has its own inline copy of both. I want one shared way to do each, so that all callers behave the same and the duplicated tk.mybatis query building goes away.

When a comment is posted, `CommentController` loads the order by `serviceOrderId`. It then builds a tk.mybatis `Example` matching that id with `hasComment` equal to `NO_COMMENT`, and calls `updateByExampleSelective`. If the order is missing or zero rows change, it throws "订单不存在或已评论". `ServicePkgOrderController` has a private `update` helper that does the same thing with `andIn` over several statuses. So the guarded update belongs on `ServicePkgOrderMapper` as a default method, `updateWhere(serviceOrderId, change, field, from...)`, which returns true only when exactly one row is updated. The comment path then calls it with `"hasComment"` and `NO_COMMENT`. It passes `order.getServiceOrderId()`, which is fine because the `order == null` test short-circuits first. The result is a boolean, so the condition changes from "== 0" to "not updated". For a primary-key match that is the same outcome. Moving the helper onto the mapper lets the `Example` import leave both controllers.

For `queryByServiceId`, the null-condition ternary becomes `Pages.condition(pageRequest, QueryCommentsReqVO::new)`, matching the other query endpoints. A missing condition still yields a null `serviceId`.

Tests should pin three cases. Commenting on an uncommented order sets `hasComment` and saves the comment. A second comment on the same order throws. A nonexistent order id throws without hitting a null pointer.